When I pull down to refresh the cloud video list, newer clips that land in the same hour show up in reverse order. The list should show them in the same order as the rest of the page, newest first (13:20 before 13:10 under the 13:00 header). Right now a refresh visibly scrambles the timeline.

When setItemData runs with isFreshData true, it walks getImage_info() from index 0 upward. Each entry is inserted at the head of the bucket for its hour. Because each one goes to index 0 in turn, a page that arrives as A then B for the same hour ends up stored as [B, A, older...]. The comment above the call even describes that reversal. mItems is then rebuilt from the buckets, so the refreshed hour reads backwards compared with the server's order. Non-fresh appends are unaffected because they go to the tail.

I'd rather not rewrite the insertion logic per time slot inside the switch. Instead I'll keep a loop counter k and, only when isFreshData is set, derive i by walking the page from its end. Everything after that, including the "00:00"–"23:00" slot switch that drops unknown slots, stays the same. The comment at the call site needs to say the page's order is now kept. A test should pull down after adding 13:10 and 13:20 and check that the rows read 13:00, 13:20:00, 13:10:00, then the older hours. It should also cover the null image_info early return.